Several binding models expose a method named `setText(CharSequence)` that stores no text and only sets the Epoxy model id. The controllers call it through Kotlin `text(...)` wrappers. The name misleads readers into thinking a visible label is being set. Callers should set the model id under a name that says what it really does.

Today, on models like `MagazineSubscriptionFirstContentBindingModel_` and `MagazineSubscriptionFooterBindingModel_`, `setText` just forwards its argument to `super.id(...)`. One of them even carries a comment saying the text is not stored. This file adds Kotlin `text(...)` extensions that call those setters, so the subscription controller appears to write `.text(...)` when it is really assigning an id. The fix is to rename the override to an `id(CharSequence key)` override on the models and builder interfaces, so callers can use Epoxy's usual id method directly. Once that exists, the `text` wrappers here have nothing to wrap and should go. I am not keeping them as aliases, because that would keep the misleading name.

After that, every controller call that used `.text(...)` on these models needs to become `.id(...)`. So do the similar wrappers for `SubscriptionBannerBindingModel_` and `ViewerBannerBindingModel_`. I also need to check that no layout or binding adapter expects a real `text` variable. A test should pin that the ids produced stay the same as before, so that diffing and item identity are unchanged.